Every value-bearing preference view repeats the same value TextView field and the same findViews override that looks it up by android.R.id.text1. I want that lookup done once in the shared base, so subclasses stop duplicating it and new preference types get the value view automatically.

Right now NumberPreferenceView declares a protected TextView valueView. It overrides findViews only to call super and then bind valueView to android.R.id.text1. StringPreferenceView, TimePreferenceView, TimePeriodPreferenceView, StringListPreferenceView and IntListPreferenceView repeat this with a private field. BasePreferenceView's onCreateChildViews already calls findViews, so the natural home is there. I'll put a protected valueView in BasePreferenceView and assign it in onCreateChildViews just before findViews(). That way any subclass override of findViews can already rely on it.

The alternative is to assign it inside the base findViews. I'm not doing that because an override that forgets to call super would lose it. Some layouts may lack text1, so I'll document the field as nullable. Code that uses valueView will probably need a null check where a layout might omit text1. Each subclass then drops its field, its override and its TextView import. A test should confirm that valueView is non-null for the string layout and null when a layout has no text1.